The insets code in InsetManager calls ViewCompat and WindowInsetsCompat through unclear short names like z0, f, d(), e(), b and d. Nobody can tell which insets are read or which listener is set. It should call the readable AndroidX API names, and behavior should stay the same.

Today initInsets does two things through opaque calls. It sets a listener on statusbar_background that reads some inset's field and resets the view's height on every pass. It sets another on root_layout that replaces only the bottom padding with some inset's field and returns the insets. Read as the AndroidX API, z0 is setOnApplyWindowInsetsListener and f is getInsets. Type.d() is statusBars(), Type.e() is systemBars(), and the fields b and d are top and bottom. I write those names out so the code says what it means. The code in SharedViewHolder and Navigator gets the same renaming treatment.

I keep the existing behavior rather than switching to the additive navigationBars() padding in the new WindowInsetManager. Root_layout still overwrites its bottom padding with the systemBars bottom, and left, top and right keep their values. A test should pin down that the status bar background height equals the statusBars top inset and that the root bottom padding equals the systemBars bottom. It should also check that both hold after rotation.